The learning-material fragment binding refers to the entity LiveData through a type named `androidx.lifecycle.f0`. That name is unclear and probably does not match the lifecycle library's public API, which makes the binding hard to read and may stop it from compiling. It should use the standard mutable LiveData type, as the other bindings should.

Right now the binding imports `androidx.lifecycle.f0`. `onFieldChange` casts local field 2 to `f0<LearningMaterial>` before it calls `onChangeViewModelTEntityLiveData`, and that method takes the same type as its parameter. Field 2 holds the view model's entity LiveData, and a change on it sets bit `0x4L` in `mDirtyFlags`. It is unclear what `f0` is supposed to be. Because it is handled as a LiveData the view model writes to, it is probably meant to be `MutableLiveData`. I'll import `MutableLiveData` and use it in both the cast and the method signature. Nothing else in the file changes: the dirty bit, the `BR._all` check and the other cases (`LiveData<String>` for the title, `LiveData<Boolean>` for the review count) stay as they are.

The same unclear names turn up in other bindings: the review-edit, examination-list and college-document bindings, with calls like `.o(...)` where `setValue(...)` belongs. Those need the same treatment. I still need to check whether the view model's getter for the entity LiveData really returns a `MutableLiveData`, so the cast holds at runtime. A good test is a compile check, plus one case where changing the entity LiveData sets the dirty flag and leads to a rebind.